In the home feed list, the divider under three-picture items sometimes goes missing on items in the middle of the list after scrolling. Only the last item should hide it. Every other item should always show its divider, however views get reused.

In HomePictItemDelegate's convert path, I only ever hide R.id.bottom_view, and only when position equals mCount - 1. Nothing makes it visible again. The holder is recycled by the RecyclerView-style adapter, so a view that once sat at the last position keeps its hidden divider when it is rebound to an earlier position. That is why dividers vanish at random after scrolling or after more items load and mCount grows.

The fix is to set the visibility on every bind. I can do that with a single setVisible call that is passed position != mCount - 1. I prefer this to adding an else branch because it says the rule in one place. I should check whether setVisible maps false to GONE or INVISIBLE, since that affects layout. I also need to confirm that mCount is kept current when the data changes, and see whether sibling delegates have the same one-sided pattern. A test should bind a holder at the last position, then rebind the same holder at an earlier one, and check that the divider shows.